Each hand-written view binding class keeps its own identical copy of the helper that finds a required child view by id and throws when it is missing. Three copies of the same lookup can drift apart. The bindings should share one lookup with the same behaviour and error message everywhere.

ActivityShareBinding has a package-private static require(View root, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. HomeBinding and ActivityFolderBinding carry the same body as a private method. I am moving it into one public static helper in its own app.binding class. Each binding then statically imports require, so every constructor call site keeps reading the same way. Keeping the name and signature unchanged avoids touching the many field assignments.

Because ActivityShareBinding's copy was package-private rather than private, other classes in its package may call ActivityShareBinding.require. Those callers still need a check and may have to switch to the shared helper. The ViewBindings imports in the bindings become unused and go away. A test should confirm that a missing id still throws NullPointerException with the same message naming the resource, and that a present view comes back correctly typed.